The catalog bundle loader no longer builds against the reworked bundle model, which no longer exposes its newspaper list and bundle infos as public fields. Bundle info details should also point at the matched issue itself rather than a detached copy of its details.

Right now the loader reaches into Bundle directly. It checks bundle.newspapers to decide whether loading can be skipped, and it walks bundle.bundleInfos to match each info's catalog id against the issues mapped by cid. For each match it appends the issue to bundle.newspapers, copies the date and title when they are non-null, and sets info.details to issue.getDetails(). Bundle now keeps its list and infos private. I'll go through its accessors, getItems() and getBundleInfos(), and keep the same logic. Other call sites across the app are being moved to renamed members in the same pass, so this fits that effort.

For details, I'll assign the issue itself instead of a snapshot from getDetails(). Later readers then see the live issue, and this probably relies on the details field accepting an Issue, which still needs a check. The edge cases stay as they are. An info with no matching issue is skipped. A missing date or title keeps the info's own value, while details are always replaced. shouldLoad turns false as soon as any bundle has items.

A test should check three things. Matched issues end up in getItems(). info.details is the same Issue instance. A non-empty bundle stops reloading.